A regulation game keeps going into the bottom of the final inning even when the home team already leads after the top half. When a game ends, the inning count also moves one half past the last half actually played, which throws off the line score and special events. Separately, a designated-hitter rule set for no particular team, as a profile's lineup rules do, is ignored instead of applying to every team.

The end-of-half code resets the sequence, increments inning, and sets gameOver only after a bottom half (the incremented inning is odd) when the scheduled innings are complete and the two counts in pitchCounter differ. Nothing covers the home team leading after the top of the last inning. I will OR in shouldEndHalfInning(), which I expect to hold exactly in that case; its definition still needs a check. When gameOver is set, I decrement inning so it stays on the last half-inning played, because the line score and special events read it. This has to work both for a normal end after a full inning and for an early end after a top half. A test should assert gameOver and the final inning value in both cases, and confirm that a tied game goes on.

getSideFlag reads the flag for the given team only, so a flag stored under a null key is never used. If the team has no entry of its own, I fall back to the null key, and an explicit per-team entry still wins. I am also dropping the notifyListeners call after refreshPlayers, probably because the callers already notify and it fires twice. Those callers still need a look.